LiveOverActivity, the end-of-live summary screen, still refers to binding fields that its layout no longer generates: headerImage, actionButton, recyclerView, and backButton on the base binding. This breaks the build. The screen should work against the current layouts. The close icon at the top should act as back and sit below the status bar. The end button should close the screen. The goods list should show the live's products. The shared title bar should stay hidden.

Right now LiveOverActivity reaches into its generated binding through names that no longer exist. It hides the shared title bar with baseBinding's backButton.titleBar. It pushes headerImage down by the status bar height and uses it as the back control. It wires actionButton to onCloseClick. It gives recyclerView a LinearLayoutManager and a LiveGoodsAdapter with mode 1. The layouts now expose those views as ivDirector, btEnd and rvCommodity, and the base layout includes the title bar as defaultTop. So I need to point each reference at the current id. The behaviour stays the same.

I'm only renaming here, not restructuring. The click targets, the top margin taken from ScreenManager.getStatusHeight, setNeedLoadData(false) and the loadLiveResult flow all stay as they are. The comment about the title bar names headerImage as the back button, so I'll update it to say the close icon (ivDirector) does that job. The same sweep is happening in LivePusherFragment, ConfirmBindActivity and NewLoginActivity, which are also moving to their layouts' current ids. I still need to check that no other class here uses the old LiveOver binding names. I also need to confirm that ivDirector's layout params really are MarginLayoutParams, because the cast depends on it.

To test this, the screen should open with no title bar visible. The close icon should sit just below the status bar, and tapping it should go back. Tapping the end button should run onCloseClick. The goods list should fill once loadLiveResult returns.